Several DAO and store fields in CustomEntityHistoriesActivity have names that have nothing to do with the types they hold. Examples are routePlanService for an AssignedRouteStore, sessionService for a CustomEntityHistoryDao, and workCompletionService for a WorkStatusStore. Anyone reading the cleanup task, the row binding or the history URL building has to look up each declaration to learn what is being queried. The ask is to give these fields names that match their types, in line with the same cleanup in other screens, with no change in behaviour.

Today the activity keeps its data-access singletons in fields whose names suggest other concepts. The field routePlanService holds an AssignedRouteStore. It is used in the route rows of the adapter, where findRouteByLocalId is called with the cursor id minus 3000000000000000L. The field sessionService holds a CustomEntityHistoryDao. It feeds CleanupTask's running count through count(), and it supplies the per-type ids that buildHistoryUrl turns into the formId, workId, assignRouteId and empVisitId query parameters. The field workCompletionService holds a WorkStatusStore. It decides the completed colour and completion state of work rows through isCompleted and getByLocalWorkId.

The only problem is readability. "Session" and "work completion service" describe nothing these classes expose, and they make the history and URL-building code hard to follow. The same kind of renaming is going on elsewhere in the project, for example in the drawer fragment, the customer summary screen and the tool response screen. In those files each field is renamed to the lower-camel form of its type. I follow that convention here. The new names are assignedRouteStore, customEntityHistoryDao and workStatusStore.

I could also fold the route field into the existing assignedRouteService. Both are filled from AssignedRouteStore.getInstance, so they probably refer to the same singleton. But merging them is a separate, larger step. It touches cleanup and onResume, and it depends on a lifecycle assumption I would rather check first. So I only rename the binding-side field and leave assignedRouteService as is. The javadoc that explains the split between the two fields still has to stay accurate, so I update it to name the new field. The comment in buildHistoryUrl that mentions sessionService by name also needs updating. jobService, formService, workService and locationService are not renamed. The javadoc on locationService notes that the job branch declares a local variable with the same name, and renaming that one would need more care.

The risk lies in the places that use these fields. They include the onCreate assignments, where preferences and the route store are set up in two separate spots. They also include the CleanupTask background count, the due-date check that reads formCursor column 14 before calling isCompleted, the two findRouteByLocalId calls in the route row branches, the WorkStatusDto lookup, and the four getIdByType calls for types 1 to 4. Missing any one of them breaks compilation, so the compiler catches it. A search for the old names will also find any leftover comments. The fields are private, so nothing outside the class can refer to them, and no other file needs to change for this activity.

I keep the call order and arguments exactly as they are. The same four getIdByType calls still run in the same order with the same types, and the count is still added after cleanOldCompletedWorks. The 3000000000000000L offset also stays. The change should produce the same behaviour.

For verification, compiling is the main check. Beyond that, a test that builds the history URL with fixed per-type ids should still produce the same set of query parameters. A run of the cleanup task should still report the old-works deletions plus the history count. Completed, overdue and active colouring for work and route rows should look the same before and after.